In My Club, a series' cell is expected to show its reward images as well as its reward amounts. The test only checks the amounts filled before binding stops on a ParseException. The images should be pinned too, so a regression in them is caught.

Right now FatalMyClubTest puts myClub in FragmentNavigator.fragmentCache and expects showFragment to throw java.text.ParseException. It then binds the first series cell, which also throws. After that it checks that rewardAmount1 to rewardAmount3 read "2K", "1.5K" and "40K". Nothing says what the image views hold at that point. A change to how the cell picks its reward drawables, or to the order in which it fills them, would go unnoticed. I want the test to record what the cell really shows before it stops.

I'll extend that same check instead of writing a new test, because the partial-bind state is already set up there. Using Robolectric's shadowOf on each ImageView's drawable, I'll read createdFromResId. I expect R.drawable.reward_coins for both rewardImage1 and rewardImage2. The comment will speak of the second and third rewards' images, but the view ids are rewardImage1 and rewardImage2. How rewards map to image views is unclear to me, so I'll keep the comment in line with that pairing. I also need to confirm that those images are set before the parse that throws. rewardImage3 is left unchecked because it is probably not filled before binding stops, which still needs a look. A null drawable would fail inside shadowOf, so the test also pins that both images are set.